Several fields on the shared engine state object have names that say nothing true about what they hold. The VM registers and strings sit behind a field called musicPlayer, the sound volumes, package name and save flags sit behind soundPlayer, and the scene text state is called flagSet. Anyone reading the config dialog, the script runner or the save screen is misled into thinking they are touching audio players. The fields should carry names that match their types and contents, with no change in behaviour. The config dialog's reads and writes of registers and volumes must keep working exactly as before.

The engine state class exposes a SysData instance as musicPlayer, a UserSettings instance as soundPlayer and a KidokuTable as textRenderer. Two SceneState fields are called flagSet and spriteFlags, and a VmStateEntry is called graphicsHelper. In the config dialog, the screen settings page reads vm_regs[900], [901] and [902] from musicPlayer and uses them as spinner positions. The OK handler writes the selected positions back as shorts. The sound page takes its starting bgm, se and voice volumes from soundPlayer.snd_vol[0..2], and on OK it stores any bar progress that differs from the starting value. Nothing here is wrong at runtime, but the names tell the reader the opposite of the truth.

I am renaming the fields to match their types: sysData, userSettings, kidokuTable, sceneState, overlaySceneState, vmState and stateFlags. Another option is to leave the fields alone and add well-named accessors. That would keep two names for the same object and would not fix the runner or the tests, which reach into the fields directly. A straight rename keeps this a pure refactor. Each access site keeps the same index, the same short cast and the same comparison against the starting volume.

The dialog changes are mechanical. The spinner ranges noted in the comment are untouched, and so is the cancel path that restores the players to the starting volumes. Other code has to follow the rename. The runner resets the text and overlay scene state and reads vm_strs when expanding strings. It also pushes vm_name and use_name for the call cases. The save screen reads save_flgs, and the tests reach these fields too, both through the vm() helper and directly. The save screen builds its list items with a class named SoundPlayer, and that name is probably just as misleading. I'll leave it for now because it is a type rename, not a field rename, but it still needs a look. Any other files that touch the old names need a search before I'm done, or the build will not compile.

For tests, the existing dialog test should still show that OK stores 80 and 50 into userSettings.snd_vol[0] and [1]. The package and save tests should still read use_name and the VM registers through the renamed fields. A useful addition is a test that sets a spinner, presses OK and checks sysData.vm_regs[900] through [902]. That pins down that the screen settings still round-trip through the renamed field.